The query classes point at response adapters with numbered, generic names such as PageWrapperAdapter2, PageAdapter3 and EntityAdapter4. Those names don't say which operation they parse, so mixing them up is easy. Each operation should use a response adapter whose name matches the operation it serves.

Right now PlayAndroidTvStructuresPageQuery.adapter() returns PageWrapperAdapter2.obj(). Nothing in that name ties it to the structures page query. Several sibling queries have the same issue: RecommendationsQuery uses PageAdapter3, StructuresProgramQuery uses PageAdapter2, and the related and series queries use EntityAdapter2 through EntityAdapter4. I'm giving this query its own top-level data adapter named after the operation. It reads and writes the single "page" key through StructuresWrapperAdapter, made nullable, so a missing page leaves Data.page null instead of failing. Renaming is better than keeping shared numbered adapters because each one is already specific to a single Data type.

The query file itself only needs its import and its adapter() body updated. The other queries change the same way, and RecommendationsQuery also swaps its variables adapter. It still needs a look whether PageWrapperAdapter2 is referenced anywhere else before it goes. A test should round-trip Data through the adapter: once with a page present and once with page absent or null, to check that it comes back null.